In a HomeTabFragment test, the step that waits for the waterfall tab to send its "movie/search" request spins forever if that request never arrives. The suite then hangs with no useful signal. The wait should end with a clear failure within a bounded time.

The test first counts how many "movie/search" requests the server has received. It then shows the waterfall tab's feed and loops on shadowOf(getMainLooper()).idle() until that count changes. Nothing stops the loop. If the fragment never sends the search, for example because the feed fails to load or the request path changes, the test hangs rather than failing. That is hard to diagnose in CI.

I'll set a wall-clock deadline of 10 seconds from when the loop starts. Inside the loop, a check fails with the message "no waterfall request" once the deadline passes. A count of iterations would be another option, but how long idle() takes varies, so a time limit is the more honest cap. The rest of the test stays the same: removing the fragment and the system/config post. The change doesn't alter what the test asserts. It only turns a possible hang into a readable failure.